The editor kit builds action requirement modes out of bare numbers: 0x10, 8, 0x20, 2, and a base of 7. A reader cannot tell what flag each number means. The same values are repeated in several places, so they can drift apart from the action class that reads them. These magic numbers should be replaced with the named requirement flags from DefaultXMLAction, so the intent is readable and behaviour stays exactly the same.

Today, when the kit builds custom and JavaScript actions, it starts from a mode of 7. It then ORs in 0x10 for "SELECTION_ONLY", 8 for "CARET_ONLY", and 0x20 otherwise. The small action subclass near the end of the file passes a literal 2 to its super constructor. DefaultXMLAction already exposes named requirement constants, and the DocumentManager print and browser actions are switching their literal 1 to REQUIRES_DOCUMENT as part of the same effort. So I'll use DefaultXMLAction.REQUIRES_SELECTION_ONLY, REQUIRES_CARET_ONLY and REQUIRES_CARET_OR_SELECTION in both requirement branches. In the subclass, which inherits the constants, I'll use REQUIRES_ENABLED. That puts the meaning at the use site and keeps the bit values defined in one place.

The key requirement is that the values don't change. I need to confirm in DefaultXMLAction that these constants really equal 0x10, 8, 0x20 and 2. If any differs, enabling logic would shift without anyone noticing. I'm leaving the base of 7 as it is for now. It is probably an OR of the lower flags, but I'd rather not guess its parts here. The string comparisons and the fallthrough to caret-or-selection stay as they are. A test should check that each requirement string produces the same mode integer as before, and that the subclass action still reports the same requirement flags.